When the factory builds several management API services at once, a service can be created with a template that another call produced, carrying that other caller's token interceptor. Each service must always get the template made for its own call and token.

Right now createAdbManagementApiService asks apiRestTemplateProvider for a fresh template and stores it in the inherited restTemplate field. It then reads that field back when it hands the template to the three-argument overload. The field is shared across calls. If two calls overlap, the second can overwrite it between the write and the read. The first service then wraps the second call's template, with its interceptor list and probably the wrong token. The per-call-template comment already says each service should hold only its own token's interceptor, and this read-back quietly breaks that.

I'll keep the new template in a local variable and pass that local to the overload. I still assign it to restTemplate, because other code may read the inherited field; that still needs a look. Making the method synchronized would also work, but it serializes every creation when all I need is to stop reading shared state back. A test should stub the provider to return a distinct template on each call. It should then check that each service is built with exactly the template returned for its own call.